The filter list highlights the wrong items. When the adapter is created with a default selected index, the item that binds highlighted is still item 0, not that index. Selecting a filter after the list has scrolled can also highlight some other visible row. The highlight should always follow the real selected filter, or users see one choice while another is active.

Right now `selectedPosition` is never set in the constructor, so it starts at 0. `onBindViewHolder` then paints item 0 as selected, whatever default index the caller passed in (I take `defaultSelectedIndex` to be that constructor input). The other bug is in the select path. It calls `recyclerView.getChildAt(position)`, which indexes the RecyclerView's current children, not adapter positions. Once the list scrolls, child 0 is the first visible row, not adapter item 0. So the wrong view gets `selectedBackgroundRes`, and the row that should be highlighted is left unpainted.

I'll set `selectedPosition` from the default index in the constructor and update the comment to match. For the lookup I'll ask the layout manager with `findViewByPosition(position)`. It maps an adapter position to its laid-out view, or returns null when that view is off-screen. The null branch already exists: only the position and the listener update, and binding paints the highlight later. This does assume a layout manager is attached before `select` runs, which is probably always true but I still need to check. A test should scroll the list, then select a position and check that only the view for that adapter position gets the selected background. A second test should check that a freshly built adapter binds its default index highlighted.